The app component's `injector()` returns a dispatching injector over an empty map, so the home screen, the reminder and Bluetooth receivers and the download and workout services get no injection from it. Each of these should be injectable through that one injector.

There is a second problem. Objects that ought to exist once per app are built inline wherever they are used. These are the analytics data for remote logging, the debug panel's REST API, the videos' download manager and the billing client wrapper. The video service and the purchase screens need to see the same instances as the code already using them.

Today `injector()` calls `DispatchingAndroidInjector_Factory.newInstance` with a map literal that has no entries and an empty second map. Its doc comment says a class with no entry gets no injection. So every caller gets an injector that injects nothing. `HomeActivity`, `FastingReminderReceiver`, `PelbeVikReceiver`, `BluetoothStateReceiver`, `ShareChosenReceiver`, `VideosDownloaderService` and `WelneNixService` all need an entry. `ShareChosenReceiver` already has its factory provider, `logger`, which is described as what HomeActivity's injector map reads. The other classes have no provider fields on the component at all.

I plan to add one provider field per injector factory. For `PelbeVikReceiver`, `VideosDownloaderService` and `WelneNixService`, the factory classes exist and take the component, so a plain `Provider` that builds a new factory on each get is enough. HomeActivity's factory cannot be built until `HomeActivitySubcomponentImpl` is usable from here, and the same holds for the fasting, monetization, band-call, Bluetooth, push and band-service factories. For these I will use a `DelegateFactory` and document which factory each one should be set to. Its `get()` throws until it is set, so the entries for HomeActivity, FastingReminderReceiver and BluetoothStateReceiver only work once their delegates are filled in. Where that happens still needs a look. It has to happen before anything calls `injector()` and injects one of those classes. `logger` is typed as its own builder provider, so putting it in the map needs an unchecked cast to `javax.inject.Provider<AndroidInjector.Factory<*>>`. I will add `@Suppress("UNCHECKED_CAST")` on `injector()` for that.

For the shared objects, I don't want to add more inline constructions. Right now the analytics proxy builds its own `AnalyticsDataProvider`. The debug side effects call `restApi(RestApi::class.java)` inline. The video download tracker wraps its own `DownloadManagerFactory` in a `DoubleCheck`. The purchases repository builds a fresh `BillingClientWrapper`. Once the download service and the purchase screens are injected, each of them would otherwise get a second copy. I will pull each one into a `DoubleCheck.provider` field on the component and have the existing users read that field instead. The behaviour at those sites should stay the same: the same constructor arguments, just one instance. The debug panel's API remains lazy because the provider only builds it on its first get.

The receivers' injectors also need a few things the component does not expose under the names they read. These are the reminders database, a workout alarm scheduler (new on each get), the user's file store from the user repository, and a clock taken from `appModule3`. I will add these as thin fields over the existing providers rather than duplicate the construction.

Property order in this class matters. All the new providers except `remindersDatabase`, which reads `remindersDatabaseProvider` during construction and sits after it, are lambdas or delegates, so nothing they reference is read during construction. The download manager field sits after `mediaCacheProvider` and `mediaDatabaseProvider` and before the tracker that uses it. Outside this class, `HomeActivitySubcomponentImpl` probably becomes internal. `PelbeVikReceiverSubcomponentFactory` should return `PelbeVikReceiverMembersInjector`, whose imports for `WorkoutReminderMapper` and `GetRemindersUseCase` move under `reminders`.

A test should check several things. `injector()` maps each of the seven classes. The delegate-backed entries throw until they are set and work afterwards. The analytics proxy and the data field return the same `AnalyticsDataProvider`. The tracker and the download service share one `DownloadManager`. The purchases repository's billing store and the purchase screens share one `BillingClientWrapper`. Building the debug side effects does not create the REST API before its first use.